Preference keys, view-tag ids, repeat modes and request codes are written as bare literals across activities. Examples are "ClearCache", the request code 487623, and 1/0 for repeat. That makes typos silent and keeps the key strings in the settings screen out of step with the code that reads them. These values should be defined once and referred to by name.

SettingActivity's onPreferenceTreeClick compares preference.getKey() against string literals to decide what a click does. "ClearCache" clears the cache. "LibraryBackground" launches an image picker that crops into the wallpaper cache path. "AboutInstaMusic" opens a web page in the browser. Those same keys are probably read elsewhere, at least by Setting's getters and the preference XML. If one copy drifts, the branch silently stops firing and default handling takes over. The lowest-risk fix is to compare against constants on Setting, next to the code that reads the values. I'd keep the string values exactly as they are so stored preferences and the XML keep matching. The null-key guard stays.

The same clean-up runs through ActivityBase. Its tag ids become List.ACTION_CODE and List.DATA_CODE, its repeat values become Playlist.REPEAT_ALL and REPEAT_NONE, and its request code becomes SettingActivity.REQUEST_CODE. So SettingActivity also needs that public request code, and onActivityResult probably needs to check it. A test should pin down that each key still triggers its action and that a keyless preference still falls through.